Tapping a push notification opens the app showing the first message ever received, not the latest one. When a second push arrives, say a new project announcement, tapping its notification should show that newer message and its pnt value. Otherwise users see stale news.

Right now each incoming push builds an Intent for MainActivity with "msg" and "pnt" extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents as equal when their intents match by filterEquals, and extras don't count toward that match. So every later notification reuses the PendingIntent made by the first one, with its old extras. MainActivity then reads the first message's msg and pnt.

I could use a distinct request code per message, or make the Intent differ through its data or action. But only the latest notification's values matter here. Passing FLAG_UPDATE_CURRENT is the smallest fix: it swaps in the new extras on the existing PendingIntent. An earlier notification still on screen would then open with the newer values too, which I think is acceptable. I'll note this in the comment. The test should receive two pushes and assert that the saved intent and the dialog show the second message and "3".